The ride code contracts name one parameter inconsistently: initGetQrCodeStatus takes a "userId" here, while the V2 contract documents the same value as a ride service id. The class comment also calls onResume's missing argument a user id. Align naming and docs so readers aren't misled.

In RideCodeFragmentContract, initGetQrCodeStatus declares its parameter as userId. The header comment says onResume "takes no user id" and that the presenter must get it itself. RideCodeContractV2 documents the argument to initGetQrCodeStatus as the ride service id, which the fragment passes as "01". So the value is probably a service id everywhere, and "user" is a misnomer. That misleads anyone wiring up the presenter, who might feed it a login user id.

I'm renaming the parameter to serviceId and fixing the class comment. The fix is naming and documentation only. Parameter names don't affect Java overriding or callers, so implementations keep compiling. Their own parameter names and any docs still need a look. The sibling RideCodeContract gets the same treatment: its onResume and initGetQrCodeStatus parameters become serviceId and its javadoc speaks of a service. Tidying V2's m-prefixed parameter names fits alongside. No behavior changes, so there's nothing new for a test to pin beyond the existing build.